When the server answers the luggage-return-by-flight query with a token-expired message, the return screen itself is never told. Only main, flight detail and home react. The return screen should also get the token-expiry signal so it can react the same way the other screens already do.

In MsgLugReturnQueryByFlight, a "TOKEN_OUTDATE" message currently sends a Message with what = 20 to flowLugReturnMainHandler and then, per the class comment, to the flight detail and home handlers. The return screen's handler, GlobalVar.flowLugReturnReturnHandler, is skipped, even though this is the query that screen depends on. If the user is on the return screen when the token expires, that screen gets no signal and has to rely on whatever the other screens do. The class comment even states this skip explicitly, so it needs rewording too.

The fix is to add one more send with the same null guard and the same what = 20, placed before the main handler so the screen the user is most likely on hears it first. I keep the existing per-handler pattern rather than restructuring it into a loop over handlers, because that would touch more than needed. Each send gets its own Message.obtain(), since a Message can't be sent twice. Whether the return screen's handler already handles what 20 probably needs a look. A test should check that all four handlers receive what 20 on TOKEN_OUTDATE, and that a null return handler is tolerated.